Sharing, playing or sending a WhatsApp status hands the other app a bare file path, which that app usually cannot open. Saving a status has its own faults. It reports "Saved Successfully" even when the copy fails, for example because the status vanished first. It asks the media scanner to scan the download folder rather than the saved file, so the gallery may not pick the file up. Also, when a status tab's view is rebuilt, every file is listed twice. Other apps should get a link they can read, failed saves should say so, and each status should appear once.

Today the status fragments build the outgoing URI with Uri.parse(selectedPath). The share chooser, the ACTION_VIEW play intent and the per-app sends all carry a plain absolute path, even though they set FLAG_GRANT_READ_URI_PERMISSION. That flag only means something for a content URI. So I want one helper on StatusActivity, getShareUri, that wraps FileProvider.getUriForFile with the authority packageName + ".fileprovider". Both fragments, and probably the preview activity's share and Twitter buttons, will call it instead of parsing the path. The provider declaration and its paths file still need a look. The test expects a URI under an "external" root that maps the storage directory, so the WhatsApp/Media/.Statuses path shows up in the URI.

Saving goes through StatusActivity.copyFile. It swallows IOException and returns nothing, so the caller always goes on to scan and toast as if the save worked. I will make it return a boolean. On false, the video fragment shows "Save failed" and returns before the scan. The scan itself is handed destPath, which is the folder. It should be the copied file, destPath plus the file name without its leading slash. The name passed to copyFile keeps that slash, so I need to take care not to carry it into the scan path. The image save in StatusFragment needs the same treatment, because the test also checks the scanned path for a saved photo.

The duplicates come from loadStatuses appending without clearing. When the fragment is detached and attached again, onCreateView runs again on the same instance and every file is added a second time. Clearing the list at the start of loadStatuses in both fragments fixes this. It is simpler than guarding the caller, and it keeps the empty-storage cases returning an empty list.

In the tests, the expected values for EXTRA_STREAM and the play intent's data change from the absolute path to a content URI. A small shared(name) helper builds the content://…fileprovider/external/WhatsApp/Media/.Statuses/ string for that. There is a catch here. FileProvider caches its path strategy per authority in the static sCache. Robolectric gives each test a fresh external storage directory, so a cached root from an earlier test would produce wrong URIs or throw. Clearing sCache by reflection in the @Before method keeps each test independent.

The tests should pin down several things. ShadowMediaScannerConnection.getSavedPaths should equal exactly the saved file's path, for the photo and for the video. That catches any regression back to scanning the folder. After deleting c.mp4 and pressing save again, the latest toast should be "Save failed" and not the success text. Detaching and reattaching the videos fragment should leave statusList as just d.mkv. That checks both that nothing is doubled and that the deleted file is gone after the fresh listing. The preview test should expect the content URI in both the chooser and the Twitter intent.

One edge case is the order inside the video test. The scanner assertion relies on only one save having been scanned before it, so it holds whether it comes before or after the failing save attempt, which returns before the scan. Separately, StatusActivity's delayed ad runnable can fire after the activity is destroyed and touch a dead window. Adding an isDestroyed() check there is a cheap fix that belongs with these lifecycle fixes.